The login test currently only confirms that tapping the privacy-policy link starts PrivacyPolicyActivity. It never checks that the opened page actually shows the policy text. The test should also confirm that the page displays the privacy policy content exactly once, so that a blank or broken policy page is caught.

In LoginActivityKtTest, the test pulls the single ClickableSpan out of the tips text and clicks it. It then asserts that PrivacyPolicyActivity's class name is among the activities the login screen started, and goes on to press btn_enter on the dialog. That proves the navigation is wired up, but it says nothing about the destination. The policy page could inflate an empty layout or miss its text binding and the test would still pass.

I'll extend the test to build PrivacyPolicyActivity through Robolectric with setup(). Then I'll search its decor view with findViewsWithText for the string R.string.privacy_policy_content and assert exactly one match. Counting matches rather than just checking for presence also catches a duplicated text view. I'm building the activity directly instead of following the started intent, which keeps the check simple. It probably works as long as the activity needs no intent extras, and I still need to confirm that. I also need to make sure View and ArrayList are imported. The rest of the test, including the dialog dismissal check, stays as it is.